The test in TabContainersTest that checks a ShoppingAnimationSurfaceView drawing thread ends when its surface is destroyed mid-draw is flaky. It reads the view's drawing-thread field right after startAnimate(). The thread can reach lockCanvas and trigger surfaceDestroyed before that read, and surfaceDestroyed clears the field, so the test sometimes gets null and crashes. The test should reliably get the drawing thread and check that it stops, however the timing falls.

Right now the test builds a ShoppingAnimationSurfaceView whose getHolder returns a proxy off the main looper. That proxy intercepts lockCanvas, calls surfaceDestroyed(real) and returns null. After startAnimate() the test reads dying.mysurfaceviewThread, then joins it for up to 2000 ms and asserts it is no longer alive. The trouble is a race. The drawing thread starts at once and may hit lockCanvas before the main thread reads the field. surfaceDestroyed clears the view's thread field immediately, probably by setting it to null. If the drawing thread wins, the test's read gets null and join throws. Reading the field earlier doesn't help, because the assignment and the start are both inside startAnimate().

I will capture the thread at the moment it asks for a canvas. Inside the lockCanvas branch of the proxy, before surfaceDestroyed runs, it offers Thread.currentThread() into an ArrayBlockingQueue of capacity one. The test then polls that queue with a 2 second timeout instead of reading the field. This gives me the exact thread that hit the destroyed surface, whatever the scheduling. Capacity one is enough because the thread is expected to ask only once before ending. offer won't block if it somehow asks again. If the thread never reaches lockCanvas, poll returns null and the test fails with a NullPointerException. That is acceptable, since it means the drawing path never ran. The existing join and assertFalse(isAlive) stay the same. The test still checks that a null canvas after destruction ends the loop.